Two enemy drawing and firing glitches need fixing. When a segmented enemy draws its repeated pieces leftward, the number of pieces drawn depends on the piece's height rather than its width, so the chain can stop short of the left edge or draw pieces nobody sees. Also, an enemy in the lower-right corner fires bullets at angles that don't match the other corners, which makes the pattern look lopsided.

In `EnemyActor`'s draw code, the `else` branch draws part 7 of `Level.layerParts` repeatedly. Each step moves left by `Level.layerParts[7][2]`, the width, since the x is `posX - (i+1) * [7][2]`. The loop bound is `Math.min(this.repeatCount, this.posX / Level.layerParts[7][3] + 2)`, which divides by index 3, the height. The cap should count how many widths fit between `posX` and the left edge, plus a margin of two. So the divisor should be `[7][2]`. When the part is taller than it is wide, the loop stops early and leaves a gap. When it is wider, the loop draws extra pieces off screen. I am keeping the `+ 2` and the `repeatCount` cap as they are.

In the bullet pattern, the lower-right fallback at the first tick slot fires `(-2, -6)`. The branch just before it fires `(4, -4)`, so the mirror for the lower right is `(-4, -4)`. At `tick % 60 == 50`, the neighbouring branch uses `(5, -3)`, but the lower right fires `(-3, -5)`, with the two parts swapped. It should be `(-5, -3)`. Only the lower-right `else` branches change; the other corners stay as they are. A test should place the enemy in the lower-right quadrant, step it to each firing tick, and check the bullet velocities. A second test should check that the number of pieces drawn equals `min(repeatCount, posX / width + 2)` for a part whose width and height differ.